The resolver checks in two places whether a channel still owns its automatic sequence: when a releasing channel re-arms inside its fade, and when a finished release decides whether to cancel on linked animators too. Both spell out the same null-safe comparison by hand. This check should have one definition, so the two call sites stay consistent, with no change in behaviour.

In the resolver's channel handling, two call sites ask the same question. The first is the re-arm path, where a RELEASING channel's condition comes back during its fade. The second is the cleanup path, where a RELEASING channel whose controller is no longer fading weight gets cancelled, and the cancel is carried to linked animators only when the owned sequence is the automatic one. Both test that `automaticSequence` is non-null and equals `owned`. The null check matters because a channel may have no automatic sequence. Also, `owned` may be null or a manual sequence, and those cases must stay false. If the two copies drift apart, one path could see a takeover while the other does not. It could also send a cancel to linked animators for a manual play that was only ever on this animator.

I'll add a small private predicate on the channel, next to `automatic()` and `targetWeight()`, and call it from both places. I'm making it a channel method rather than a resolver helper so it can read the channel's own fields directly. It keeps `automaticSequence` as the receiver of `equals`, exactly as now, so a null `owned` still yields false with no null-pointer risk. Behaviour should not change. Existing tests should still pin down three cases: a re-arm inside the fade returns the channel to AUTOMATIC without a takeover, a faded-out automatic release cancels on linked animators, and a faded-out manual play cancels only locally.